On the home screen, if the banner request fails, the loading indicator shown on entry never goes away, and a pull-to-refresh that fails keeps spinning. Only the error toast appears. Any error should also clear the loading state and end the refresh.

At present `initData` calls `showLoading()`. The only place that calls `dismissLoading()` and `finishRefresh()` is the `bannerLiveData` observer. The observer on `model.errorLiveData` only shows an error toast. So whenever the banner response never arrives, because its request failed, the spinner stays visible and the refresh layout stays stuck. I want the error observer to also call `dismissLoading()` and `finishRefresh()` before it shows the toast. I'll reword the comment in the banner observer so it no longer says that only the banner response clears the loading.

I prefer this to dismissing loading after some other request or adding a timeout. The error path is already one central place, so any failure ends the waiting state. An error from a request other than the banner would also dismiss the loading early. That seems acceptable, and calling dismiss or finish when nothing is showing is probably harmless, though I still need to check that it is. A test should make the banner request fail and assert that the loading indicator is gone and the refresh has finished.